In the service selection list, the service line cards sometimes lose their info block, description, help link or image after scrolling. This happens even for services that have those fields. It looks like a recycled card keeps the hidden state from an earlier service that lacked them. Each card should show exactly the parts its own data provides, however the list has been scrolled.

TytoServiceLineCardCell binds a card inside a RecyclerView. Several parts are shown or hidden based on the data. When the info block should not appear, clServiceInfo is set to gone. setDesc hides tvServiceDesc when the description is null or blank. setImage hides ivServiceImage when the URL is null or blank. The help setter handles tvServiceHelp the same way. The hide branches call gone(), but the show branches only set text, a spannable or an asset and never restore visibility. Views in a RecyclerView are reused, so once a holder has hidden a view for one item, it stays hidden when that holder is rebound to an item that has the data.

The fix is to set each view back to View.VISIBLE in the branch that fills it: clServiceInfo in the non-hidden path, and tvServiceDesc, tvServiceHelp and ivServiceImage in their setters. That keeps each view's visibility next to the code that decides it. The other option is resetting everything at the top of bind, which would split that decision across two places. The extension only offers gone(), so I probably need to import android.view.View and assign visibility directly. If a visible() helper exists elsewhere, it could replace this, but that still needs a look. A test should bind a holder to an item with the info block hidden or the fields blank, then rebind it to a fully populated item. It should check that the info block, description, help text and image are all visible, and that the reverse order still hides them.